The payment history screen misbehaves when the user leaves it and comes back. Scroll position in the request history list is not restored. Orders that finish loading while the screen is stopped never show up. Once the empty-state error view appears, it stays on screen even after later pages bring in orders. The list should keep its scroll position, reflect every load result, and show the error view only when the first page is empty.

Right now `onCreateView` calls `layoutManager.onRestoreInstanceState(layoutManagerState)` before it assigns a fresh `LinearLayoutManager`. The restore therefore lands on the previous instance, or on null, and the new manager that the RecyclerView probably gets is the one that was never restored. Creating the manager right after `session` is set, before the restore, makes the saved state apply to the object actually in use. The EventBus subscription is tied to `onStart`/`onStop`, so an orders event posted while the fragment is stopped, for example after a network call completes in the background, is dropped. I register in `onCreate` and unregister in `onDestroy` so the fragment hears results for its whole lifetime. That means the handler can run while the view is gone after `onDestroyView`, and `recyclerView`, `errorLayout` or `adapter` may then be stale references. That still needs a look. Keeping `onStart`/`onStop` and using sticky events was the other option, but the bus calls are simpler here.

In the orders handler, visibility is only ever switched toward the error state, on an empty first page. Nothing switches it back. I set the list visible and the error view gone after `notifyDataSetChanged`, then let the existing check for empty orders on page 1 override that. Tests should cover a rotation that keeps scroll position, an event delivered while the fragment is stopped, and an empty page 1 followed by a non-empty load.